When I gift a coupon from the gift-coupon screen, the success toast appears but then every coupon disappears from the list, not just the one I gave away. Only the gifted coupon should leave the list; the others should stay visible and giftable without reopening the screen.

In the tv_giftCoupon click handler, the position indexes canGiftCouponList, which is the list the adapter shows. The id of the item at that position goes to HttpUtils.giftCoupon. On success the handler calls canGiftCouponList.clear() and notifyDataSetChanged. Nothing reloads the list, so every remaining coupon vanishes until the screen is rebuilt. The fix is to remove only the gifted entry.

I plan to capture the ItemsEntity in a final local before the request and remove that object in success(), rather than removing by position. The callback runs later. By then the list may have shifted, for example after an earlier gift completes, so the same index could point to a different coupon. Removing by object avoids that.

A test should gift one coupon out of several. It should then check that the count drops by exactly one and that the others are still listed.